Intention tags in the flow layout can show the wrong colour, because one colour call passes a colour resource id where a resolved colour is probably expected. Every tag should take its colours from resources, and the inflation helper's name should say plainly that it returns a child found by id.

In `getView`, I inflate `R.layout.flow_layout_tv` with a null parent and take the `RTextView` with id `R.id.tv`. I then set margins, set the text, and make two colour calls. The first is `setRTextColorRes` with `R.color.mainColor`. The second is `setRTextColor` with `R.color.color_bg_1`, which is a resource id. If `setRTextColor` treats its argument as a colour value, that id becomes an arbitrary colour. So I am moving the second call to the `Res` variant, which works from resource ids. `IntentionTagAdapter2`, `IntentionTagAdapter3` and `PersonalEditResumeActivity` have the same pairing, so they change the same way.

I am also renaming `inflateView` to `inflateAndFindView`, because the helper returns a child found by id, not the inflated root. Every caller across the adapters needs the new name.

Before I settle this, I still need to check which property each `setRTextColorRes` call affects. Two calls to the same helper may overwrite each other instead of styling two different parts. A test should pin down both resolved colours on the tag and confirm that the returned view is the `R.id.tv` child.